On the contact screen, tapping the phone or mobile number asks for the call permission. After the user grants it, nothing happens, and they have to tap again to place the call. The call should go through as soon as permission is given.

In ContactFragment, both number taps check CALL_PHONE. When it is missing, they call ActivityCompat.requestPermissions with getActivity(), using MY_PERMISSIONS_REQUEST_CALL_PHONE or MY_PERMISSIONS_REQUEST_CALL_MOVIL. A request made through the activity returns its result to the activity's onRequestPermissionsResult. The fragment's own handler for those two codes, which probably starts the call, is therefore never reached. The fix is to call the fragment's requestPermissions with the same arrays and codes, so the result comes back to the fragment. I keep the ContextCompat checks as they are.

I still need to confirm three things. The fragment must actually override onRequestPermissionsResult and handle both codes. It should place the call only when the grant result is PERMISSION_GRANTED. If the host activity overrides onRequestPermissionsResult, it must call super, or fragments never see the result. A test should cover the flow for each number. Grant the permission and the call starts. Deny it and no call is attempted. When the permission is already held, the number is dialled right away.